The income screen and the user list get the pool API service in different ways. That means profit, profit-condition and user-list requests may not agree on host, HTTP client or JSON handling. Every pool request should get its service the same way. It should use the configured API host as it stands when the request is made, plus the app's shared HTTP client, so that changing KEY_OKEX_API_URL moves all of these screens together.

Today `IncomeFragment` gets its service with `RequestHub.create(OKPoolApiService::class, OKPoolHttpRequestConfig)` in both `getProfit` and `getProfitCondition`. `UserListDataManager.refreshUserListData` goes through `getServiceByRoute` with the same arguments. Two entry points for the same service and config invite drift, and I can't assume they build the service identically. I'm making `RequestHub` a single object with one method that builds a Retrofit instance on each call. It takes `config.baseUrl()` and `config.client()` from `OKPoolHttpRequestConfig`, adds fastjson's `Retrofit2ConverterFactory` and the RxJava2 call adapter, and creates the interface. `baseUrl()` reads KEY_OKEX_API_URL each time, so building per call is what makes a re-pointed host take effect on the next request. Caching one instance would freeze the first host. The cost of rebuilding Retrofit per call seems acceptable at this request rate.

In the fragment, only the service lookup changes. The Rx chains, error handling, `buildProfitDetails()` timing and loading-dialog behaviour stay as they are. Other callers of `create` or `getServiceByRoute` probably exist elsewhere and still need to be found and switched over, or they will stop compiling. A test should check that changing KEY_OKEX_API_URL between two calls sends the second request to the new host, and that `getProfit` and `getProfitCondition` still serialize and parse through fastjson as before.